Sorting the app list in the uninstaller corrupts data. If I select some apps and then change the sort order, uninstalling can act on different apps than the ones I picked. If I sort while sizes are still being measured after a refresh, sizes land on the wrong apps. Apps whose sizes differ by more than about 2 GiB can also sort in the wrong order by size. Selection and sizes must stay with the app they belong to whatever the order. Size sorting must be correct for large apps. After switching tabs, the app list must actually lay out and show its rows.

Today two things key off an app's position in Uninstaller.allApps. The first is PackageStatsObserver. It writes the reported size into allApps.get(position), and its own comment says allApps must keep its order until the results arrive. Sorting breaks that promise. The second is UninstallerAdapter.getSelectedItems. It iterates the selectedItems map and turns each stored absolute index back into an app with getItemAbsolute. Once the list is re-sorted, that index points at whatever app now sits there. So a re-sort before tapping uninstall removes the wrong packages.

I could block sorting while size requests are pending, or re-map the indices on every sort. Both are fragile, and the first hurts the UI. Every app already carries a package name, and the stats result names its package too. So the observer should find the app in allApps whose pname matches pStats.packageName and set its codeSize. The selection map is already keyed by package name. getSelectedItems can walk allApps and keep the apps whose pname is a key. That also gives a stable order, allApps order instead of HashMap iteration order, and it survives a reload of allApps as well as a sort. The position field stays on the observer, but its comment needs to change so it no longer tells callers to freeze the order.

Separately, the size comparator from HomeActivity.getComparator probably narrows a long difference to int. Two sizes more than 2 GiB apart would then compare the wrong way. I still need to look at it and compare the longs directly. The tab-switch layout problem, where the app list shows no height after moving from History, lives in other files and still needs a look.

Tests should pin each case. One selects two apps, re-sorts, checks the new order, then uninstalls and checks the right packages are removed. Another starts a reload through onResumeMethods, sorts before the size answers run on the main thread, and asserts Weather shows 9 KB and Notes 4 KB. The comparator test uses sizes 10 and 3 GiB. The home test lays the window out at phone size, switches to the Uninstall tab, and expects three visible rows.